The app-repository test fakes "no network" by pointing the server override at an unreachable address and never putting it back. The final config-error check only fails because the previous mock server happens to be shut down. Each offline phase should be stated explicitly and confined to its own steps, so the test is honest and does not leak state into later tests.

Right now the test sets SERVER_OVERRIDE_PROPERTY to a dead local port, checks that cancelCallback yields only "start", then overwrites the property with the MockWebServer URL. After noData.shutdown() the property still points at that stopped server, and the setCallbackInitializer step depends on that leftover address to produce "APP配置文件加载失败,请连接网络后重新进入APP". That works only because of step ordering. If someone reorders the steps or adds one, that step quietly changes meaning. The override also stays set when the test ends, which can probably affect whatever runs next in the same JVM.

I plan to wrap both offline phases in an offline block that points the override at an unreachable server for exactly that body and then restores the previous value. I still need to confirm that the block restores the value even when a waitFor inside it fails. A shared helper is better than adding more manual set and clear calls, because the restore happens in one place. The noData phase keeps its explicit override, since it needs a specific reachable server. The test should still pin all three outcomes: Launch online, only "start" when offline or when the server returns code 1, and the config error while offline.